The sub-account requests (querying, adding and deleting sub-accounts) each carry their own full server address hard-coded into the call. Other request classes in the app hard-code different hosts for the same backend, so the app can end up talking to several servers. Changing to a new server means editing many literal strings by hand and hoping none is missed. Every sub-account request should reach the backend through the single server address the rest of the app uses, so that a server move is one edit.

Each of the three methods in SubAccountRequest builds its JSON with RequestUtil.RequestProtocol under DO_ACCOUNT, then hands it to BruceHttpRequest.execute with a literal address ending in "/Semi/control/BusinessServlet". The host part is typed out in full three times. Sibling classes like RecordRequest, NoticeRequest, HostRequest and NewsRequest do the same with different hosts. The cause is plain duplication. There is no shared source for the server root.

I'm switching these calls, and the ones in the other request classes, to Common.COMMON_IP joined with the servlet path. That means importing com.ky.Common here. I could have added a private static URL field in SubAccountRequest, but that only cuts the copies within one file. The split between classes would stay, and the point is a single switch for the whole app. HttpSetting is already imported and might look like a home for the base URL. I'd rather follow the Common constant the other classes are moving to, so every request class reads the same value. I'm keeping the path suffix at each call site because different servlets are involved, such as the login and register servlets in ServletRequest.

The joined string is only right if COMMON_IP holds the scheme, host and port with no trailing slash. The path starts with "/", so I'll check how Common defines it. The payloads, optCode values and listener handling stay as they are. A test should check that the query, add and delete sub-account calls each produce the COMMON_IP base followed by "/Semi/control/BusinessServlet". A project-wide search for leftover literal hosts would catch any class I missed.